Across the app, code that assigns a found view to a plain View field or local still casts it to View. The cast does nothing and the IDE flags it as redundant on every one. The goal is a cleanup that removes this noise and these warnings without changing behaviour.

Right now DestinationCategoryActivity$$ViewInjector's inject does things like target.pre_loadingView = (View) view, where view is already a View and the field is presumably a View. destinationLy is the same, with the cast wrapped around finder.findRequiredView. Both casts are no-ops. The typed casts, (TabLayout), (ViewPager) and (TextView), are real narrowing casts. They have to stay, because findRequiredView returns a View. The same pattern turns up in other injectors such as PlanMapActivity and GoogleSearchCardActivity. It also turns up in findViewById calls in TripViewHolder, and in getGroup in ExpandDestinationListAdapter, whose return type there is probably already DestinationGroupingSection.

I only drop casts whose target type equals the expression's static type, and leave every narrowing cast alone. I should confirm the field types are View and not a subtype, because otherwise the code stops compiling. There is nothing new to test, but the build has to compile, and the existing view-binding paths should behave the same.